The web view code uses unclear parameter and variable names: positional placeholders in the create-window handler, a misspelled favicon parameter, and terse locals. This makes popup-window handling hard to follow. Give them descriptive names without changing how windows open or how pages load.

When a page opens a new window, CreateWindowFunction builds a fresh WebView with JavaScript enabled. It attaches a WebViewPageClient bound to the parent view, sets the new view on the WebViewTransport carried in the message's obj, and then sends the message. The parameters are called p1 and p2, so the comments say "p2 must be non-null", which forces the reader to map the positions back to the parent WebView and the result message. I rename them parentWebView and resultMsg. The existing comments about the cast throwing and the send ordering stay valid, so I only reword them to use the new names. I also drop the !! on sendToTarget. The cast to the non-null WebViewTransport already throws when resultMsg is null, and the compiler probably smart-casts resultMsg to non-null after it, so the assertion is redundant and the behavior does not change.

The same clean-up applies elsewhere. In WebViewPageClient, webView becomes mainWebView, webview2 becomes view, and facIcon becomes favicon. In WebState.createWebView, webV becomes newWebView. This is naming only, so no new test is needed. The existing tests for domain routing and window creation should still pass unchanged.